The floating window's default size and the screen dimensions it relies on come from the old screen helper. The view, by contrast, sizes its default as 330 × 300 dp. The manager should use the same screen utility and dp conversion, so both agree on the window's starting size.

Today FloatingWindowManager reads screen width and height lazily through ScreenAdapter. It seeds currentWidth and currentHeight with ScreenAdapter.getPaintSize(330) and getPaintSize(300). The floating view is being moved to ScreenUtils and restores its default size with dp2px(330) and dp2px(300) whenever no width is saved. getPaintSize probably applies a different scaling than a plain dp-to-px conversion. If so, the manager's starting size may not match the view's fallback size, and the window could be a different size depending on which side sets it. I am switching the manager to ScreenUtils.getScreenWidth, getScreenHeight and dp2px rather than keeping getPaintSize, so that a single conversion defines "330 × 300 dp" everywhere.

Other callers of ScreenAdapter in the project still need a look and should move the same way, including their imports. A test should check that on a known density, currentWidth and currentHeight equal the view's default newWidth and newHeight.